The party committee secretary's big-data pages are covered by a test that drives members' work and checks the figures move. Two figures are left unchecked. 组织建设 counts only democratic appraisals, not theme activities. 廉政 counts only discipline reports, not integrity meeting notices. A regression in either count would go unnoticed. I want the test to also have 张明 publish a theme activity from 我的活动 and an integrity meeting notice from 廉洁文化建设 to the whole 第一党支部. It should then assert that each corresponding figure on the secretary's pages goes up by exactly one.

The secretary test reads the secretary's seven analysis pages once before and once after the members act. In between, it watches the study video, signs into the central group meeting, publishes a democratic appraisal and a central group study, files a discipline report, and hands in an exam. secretaryPages collects one or two numbers per page into a map keyed by readable names. Page 2, 组织建设, yields only the democratic appraisal bar value. Page 5, 廉政, yields only tv_receive_report. Each of those pages shows a second count nobody checks: tv_theme_activity_num on the organisation page and tv_meet_count on the integrity page.

To cover them I need two more member actions and two more readings. For the readings, I hold the page view once in a local (organization, integrity) and read both figures from it, instead of calling page(analysis, n) twice. The new counts are plain text numbers that probably load asynchronously, like the other text figures. So I wrap them in TestApp.waitFor around number(...), the same way the reports and central-group figures are read. The democratic appraisal stays with branchValue.

Publishing a theme activity goes through 我的活动. The + for 组织活动 presumably sits on the second tab. So I set the ViewPager vp_viewPager to item 1, idle the main looper so the page switch takes effect, and open the form from iv_more via Member.open. The form looks like the democratic appraisal one: et_title, et_content, tv_commit. That lets me reuse that pattern and wait for the form to finish. I still need to confirm that iv_more on that activity is the 组织活动 button once the tab changes, and not a button for the first tab.

The integrity meeting notice is harder because it needs recipients. The form has a people list, rv_people. Tapping the first child's iv_header starts a picker for a result. I grab that intent from the shadow and build the picker activity by hand with Robolectric. There I find the BRANCH text after laying the picker out tall, tick its sibling iv_select_icon, and commit. Then I feed the picker's result code and intent back into the form with receiveResult. The form probably doesn't finish itself after saving, so waiting on isFinishing would be wrong. Instead I wait for the "保存并发布成功" toast. I call layoutTall on the form before touching the list's children, because an unlaid-out RecyclerView has no children to tap.

Ordering matters a little. Both new actions slot in next to their siblings: the theme activity after the democratic appraisal, the integrity notice after the discipline report. This keeps the flow readable and should not disturb the other counts. The integrity notice goes to the whole branch. I should check that this doesn't change anything else being asserted, such as the central group meeting rate for next year. The notice is a separate kind of meeting, so it probably doesn't count there, but that needs a look.

The assertions pin each new figure to before + 1 with zero tolerance, matching the appraisal and report checks. The javadoc summarising what each page is expected to count also needs updating so it names the theme activity under 组织建设 and the integrity meeting notice under 廉政. If either count turns out to include things the test doesn't control, the +1 delta still holds, because only the difference is checked.